The change-password screen opens with the old password already filled in from the stored house record. Anyone holding the device can change the password without knowing it. The screen should prefill only the user name and leave the old-password field empty for the user to type.

Right now initData in ChangePasswordFragment reads the HC record for HCMessage's current id through HcDAO. It puts hc.getUSER_NAME() into edtUserName and hc.getPASSWORD() into edtPassword. Because the old password is already in edtPassword, the prompt for it proves nothing, since whoever opens the screen gets it for free. The smallest fix is to stop reading the stored password and stop setting edtPassword. The user-name prefill, the try/catch that only logs errors, and closing the DAO stay as they are. I also need to update the Javadoc on initData so it no longer says the password is prefilled.

The field now starts empty, so the existing check of the old password against the stored one on submit should do the work. It probably needs a quick look to make sure it copes with empty input. For a test, I'll register a house with user name "admin", open the setting item from ConfigActivity, and assert that edt_user_name shows "admin" and edt_password is empty.